The news template factory and its related views pick layouts with bare integers like 0, 1 and 2. Nothing in the code says what those numbers mean, and they are repeated in several places. I want these checks to read by meaning, for example "no picture" and "one picture on the right". The behaviour must stay exactly the same.

Right now `newSimpleNewsTemplate` switches on the raw values 0, 1 and 2:
- 0 maps to the no-picture layout.
- 1 maps to the right-picture layout.
- 2 maps to the middle-picture layout.

The same numbers show up again in several places. `OnePicTemplate` works the type back out from the layout id. `OnePicNewsView` treats type 2 specially. `BaseNewsView` calls `isMatchTemplate(2)`. `NewsInfoUtil` keeps its own list of supported types. A reader has to match these literals up by hand, and changing one mapping could easily leave another stale.

I'll use the named template constants in `NewsConstant` for all of these. That file already collects the project's shared constants, so it's a better home than local fields in each class. The values have to stay 0, 1 and 2 so that parsing server data and matching on it keep working. The switch cases will only compile if the constants are compile-time `static final int` values, so that needs checking.

The other places that use the same numbers should switch in the same pass, including the reading-state and action literals next to them. The factory has no default branch, so an unknown type still falls through after the switch exactly as it does now. A test should check that each named type still produces its expected layout id.